The view-mode toggle in MultiCategoryFragment compares and initialises currentMode with the bare literals 0 and 1, even though MODE_LIST and MODE_MAP already exist. Comments have to explain that the numbers match the named modes. A reader must cross-check values to follow the list/map switch, and the two could drift apart if the mode values ever change. The code should read in terms of the named modes, with no behaviour change.

Right now currentMode is initialised to 0. onOptionsItemSelected checks currentMode == 0 and currentMode == 1 to decide between showing mapFragment and listFragment, but assigns MODE_MAP and MODE_LIST when it switches. The constants and the literals agree today only because MODE_LIST is 0 and MODE_MAP is 1, and comments exist just to say so. I'll initialise currentMode with MODE_LIST and compare against MODE_LIST and MODE_MAP directly. Then the explanatory comments become redundant, so I'll shorten them: the field doc just says the mode starts at MODE_LIST, and the fall-through comment only mentions other menu items. An enum or a boolean would also work, but keeping the existing int constants is the smallest change and leaves the field's type alone.

Behaviour stays identical. The first tap on action_mode still goes to the map with the list icon, the second goes back to the list with the map icon, and other items still reach super.onOptionsItemSelected. A test only needs to pin down that toggle sequence. The same cleanup of literal category IDs in LifeFragment goes along with this.